When a user opens the Herbalife payment QR screen and then goes back to the order before paying, the screen's periodic payment-status checks keep running in the background. If the bank confirms the payment later, a stale check from the abandoned screen can still react to it and move the user forward unexpectedly. Leaving the QR screen should stop its checks.

Today HerbalifePagoFragment's startSlider runs a first status check immediately and then repeats it every 10,000 ms on a Timer. Nothing cancels that Timer when the fragment goes away, so after the user presses back from the QR the checks continue, along with the Timer's thread. A later bank confirmation would be picked up by a screen the user already left. The natural place to end this is the fragment's lifecycle. Overriding onDestroy to call timer.cancel() ties the checks to the fragment itself, so leaving by any route stops them, not just the back button. The checks already stop once the payment is confirmed, and the startSlider comment should say so together with the new stop on destroy.

The test opens order HL5501 and starts payment. It goes back from HerbalifePagoFragment to HerbalifePedidoFragment, then has the bank pay the pending order. It waits two stretches of 6 seconds each, which takes it past the 10 s point when the screen's next check would run. It then asserts the activity still shows HerbalifePedidoFragment. The test should pin down that no check from the destroyed screen moves the user on.